The service locator's entry points have names that don't say what they do. "Get" hides that the call takes a counted reference. The release and the "set active/available" calls read as unrelated operations. Call sites in the sub-views and presenters should read plainly as a paired acquire and teardown, so that mismatched pairs are easier to spot in review.

In this sub-view, the constructor fetches service id 38 with ServiceLocator.getService and casts it to AppRecommendManager. onNewIntent fetches it again only when behaviorService is null, and onDestroy calls releaseService with the same id. A comment already says the two must stay paired, but the word "get" doesn't tell a reader that a reference is held. The locator's call names are changing across many callers: OperationPresenter, SkinSettingTab, ThemeDetailView, AppDownloadAdapter and others. Here I only switch the fetch in the constructor and in onNewIntent to acquireService, and the teardown in onDestroy to unregisterService. The id, the cast and the null guard stay as they are. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies side by side.

This view never called the setServiceActive/setServiceAvailable variants that other views now route through unregisterIfIdle, so only the two renames apply here. I expect the locator's acquire and unregister semantics to match the old calls, but that still needs a look in the locator itself. A test should construct the view, destroy it, and check that the locator's hold on id 38 returns to where it started. It should also check that onNewIntent doesn't take a second reference when the field is already set.